The option-less factory methods in the TsSimNao, TsSerieRps and TsRegimeEspecialTributacao interfaces pass a null options argument with an explicit cast to XmlOptions. The cast is noise. Linters and IDE inspections flag it as redundant, and it makes these overloads harder to read next to their options-taking counterparts. The casts should go from every parse overload that takes no options, and from the validating XMLInputStream factory in TsSimNao. Behaviour must stay exactly the same: the same loader method is called and the same exceptions are declared. Callers should see no difference.

Inside the nested factory of TsSimNao, each input kind has a pair of overloads: String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream. One overload takes an XmlOptions and the other does not. The option-less one calls XmlBeans.getContextTypeLoader().parse with the input, TsSimNao.type and a literal null written as (XmlOptions) null, then casts the result to TsSimNao. newValidatingXMLInputStream follows the same pattern with the same cast null. TsSerieRps and TsRegimeEspecialTributacao repeat this structure for their own types, so I want one consistent treatment across all three.

A cast on a null argument only matters when the compiler would otherwise be unable to choose between overloads. Here the first argument already has a static type: String, File, URL and so on. The second is a SchemaType. On the loader, the candidate overloads probably differ by that first parameter, and each takes XmlOptions as its third. If that holds, a bare null resolves to the same method the cast selected, and the compiled call is identical. That assumption is the one thing I still need to confirm. I will check the loader interface for any overload with the same first two parameter types and a different reference type in the third position. If one exists, dropping the cast would make the call ambiguous, or quietly bind to a different method. I expect there is none, and the build will tell me immediately if I am wrong.

I considered a few alternatives. One is to delegate each option-less overload to its sibling, for example parse(str) calling parse(str, null). That would reduce duplication, but it changes the call structure and adds a stack frame for no real gain. I prefer to keep the method bodies as they are. Another option is to leave the casts and suppress the inspection. That hides the noise without removing it. A shared constant for "no options" would add a name that readers have to look up, which defeats the point of the cleanup. Removing just the cast is the smallest edit that removes the redundancy.

Scope matters. I touch only the option-less overloads and the validating stream factory. The overloads that already forward a caller-supplied xmlOptions stay as they are. So do the result casts to TsSimNao, the throws clauses and the Javadoc. The result cast is still required because the loader returns a general XmlObject. The same edit goes into TsSerieRps and TsRegimeEspecialTributacao so the three types keep reading alike. Any other sibling interfaces in the same package with this pattern probably deserve the same pass, and I will look for them.

There are no real edge cases, because the runtime value is null either way. The one risk is at compile time: overload resolution against the loader interface. If a future version of the loader added a third-parameter overload with a different type, these calls would stop compiling. That would surface loudly rather than change behaviour silently, and the explicit typed overloads on these interfaces would still be the right entry points.

For tests, compilation is the main guard. A small behavioural check is still worth having. Parsing a valid document through parse(String) with no options should return a TsSimNao whose value matches the input. Malformed input should raise XmlException. The same checks fit at least one stream-based overload, such as InputStream, to confirm it still declares and propagates IOException. Matching checks for TsSerieRps would show the cleanup is consistent across the types.